The object that bundles a table with its add/edit/delete buttons for table controllers is still named InspectRequest, and imported from several different packages. Controllers such as the OSPFv3 interface panel should use the single, consolidated type so that they compile against one location and read clearly.

Right now the OSPFv3 interface panel's controller builds its superclass argument from an InspectRequest wrapping listPanel.table and listPanel.editButton. It passes that together with Ospfv3InterfacePropPanel.this.context, which is already set because super(host, context) runs before the field initializers. The import comes from com.cisco.pdm.ui.widgets.table. Across the codebase the same concept is pulled from several packages: ui.widgets.editor, ui.framework.table and ui.table.controller. The name also says nothing about what the object holds, which is a table plus its action buttons. The project is moving everything onto ActionButtonSet in com.cisco.pdm.config.widgets.table, so this panel has to follow.

The change here is mechanical. I swap the import and the constructor call, and keep the same table and edit-button arguments in the same order. The context argument does not change. Other panels change with it, and some of those files also move other imports. I should confirm that ActionButtonSet accepts a two-argument table/edit-only form, and that the DataTableController superclass constructor expects this type. The best check is that the panel compiles. Beyond that, I should make sure the edit button still enables only when a row is selected.